The app-loading test counts the startup requests (one each to sessions, push tokens and devices) but never looks at what they send. A regression could post the wrong token, drop the app key, or send a malformed device payload, and the test would still pass. Please make it check the request bodies too.

Right now the test only asserts the counts of "POST /sessions", "POST /push_tokens" and "POST /devices" before reloading "demo". The fake server already records bodies per path in server.posts, so I can check them directly. For the push token, the expected value is whatever token the app stored in its preferences under "push_token". Reading it back from TheChurchApp.getPreferences() avoids hard-coding a token value. The body should be exactly the JSON with "token" and "app_key":"demo", in that key order.

The device payload probably holds device-specific fields that vary by environment. So I only check that it starts with {"app_key":"demo","device": rather than matching the whole string. Full equality on the push-token body does pin the key order, so that assertion fails if the serializer reorders keys. I accept that trade-off because the order is part of what the server receives. I assert on the first post only, since each count is already checked to be one.